The cooperative merchant list misbehaves when requests overlap or fail. If a refresh starts while an older request is still in flight, the late response can overwrite the newer list or the loading state. If a load-more request fails, the whole list is replaced by the "数据加载失败，请重试。" empty screen even though the earlier pages loaded fine, and the page counter is left pointing at a page that never arrived. The adapter is also not always told when the list changes. Results should reflect only the latest request, a failed page should be retryable, and the visible list should always match the data.

Today every call that builds the request creates a fresh ResponseHandler, and its onSuccess, onError and onFinished callbacks act unconditionally. Nothing ties a response to the request that produced it. If a user pulls to refresh while a load-more is pending, whichever response arrives last wins and writes into dataList, and loadCompleted runs for stale requests too. I'll add a monotonically increasing counter on the view model, capture its value per request, and have each callback return early when the captured value no longer matches. That is lighter than trying to cancel the underlying HTTP call, which I'd still need to check the networking layer supports. Since onFinished calls loadCompleted as well, the stale check goes there too, so an old request can't end the spinner of a newer one.

For errors, onError currently always shows the empty-state view and hides normal data. That is right for an initial load or refresh, but wrong for ACTION_LOAD_MORE, where earlier pages are already on screen. In the load-more case I'll just decrement mPageNum so the next scroll retries the same page, and keep the empty state for the other actions. This assumes mPageNum was incremented before the request. I should confirm that in the load-more path.

In toResponse, notifyDataSetChanged sits inside the block that adds suppliers, so when a refresh clears dataList and gets no rows, the adapter probably keeps showing stale items. I'll move the call after that block so it always fires. Tests should cover three things: a superseded response being ignored, a load-more failure keeping the list and rolling back the page, and an empty refresh clearing the adapter.